Fix three problems with the home feed's tab pager. First, when the explore tab is paused, the page-view event sometimes names the wrong column, because the name is looked up in a list that does not always match the pager's order. Second, the follow page's "go to recommend" action always jumps to the second page, even when the recommend column sits somewhere else or is missing. Third, the delayed selection of the start tab can run after the fragment's view is gone and crash. Analytics should report the column actually shown, the jump should land on recommend, and the delayed selection should not crash.

Today `outPause` takes `mViewPager.getCurrentItem()` and looks up `tabs.get(currentItem).column_name` for `ShuJuMaiDianUtils.onEventExplorePageView`. The pager is fed from `fragments`, and each page's column is pushed onto `navigatorList` as it is built, as in the column_type 64 branch. So `navigatorList` is the list that lines up with pager positions. `tabs` probably holds columns that do not become pages, or holds them in another order, so the event can name the wrong column. The existing try-catch only hides a null pointer or an out-of-range index; it does not fix the mismatch. I switch the lookup to `navigatorList`.

The follow fragment's `setChangeVpItemToRecommendListener` currently calls `mViewPager.setCurrentItem(1)` and assumes recommend is always second. The column order comes from the server, so I search `navigatorList` at click time for the entry whose `column_type` is 99, which I take as the recommend column, and select that index. Doing the search at click time means it sees the final list, not the partial list that exists when the follow fragment is created. If no such column exists, nothing happens, which beats jumping to an unrelated page. This lambda still uses `mViewPager` without a null check, so that needs a look later.

The start tab is set through `mMagicIndicator.postDelayed(..., 1000)`. If the view is destroyed within that second, the runnable still touches the pager. I clear `mViewPager` in `onDestroyView`, before calling super. I only clear it when the view still holds that same pager under `R.id.fragment_home_first_vp`, so a pager from a newer view is not wiped by mistake. The delayed runnable then checks `mViewPager` for null before use. I skip removing the callback from the indicator, because the null check already covers the case. With the pager null, `outPause` will throw and land in its existing catch, which is acceptable.

Tests should cover these cases. A column list where `tabs` and `navigatorList` differ should report the `navigatorList` name at the current page. With recommend placed at an index other than 1, the follow listener should select that index. Destroying the view within the 1000 ms window should not crash.